Every time the winner history screen fetches its data, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and they pile up over repeated loads. The fetch should use the app's single shared request queue instead.

The fetch method in WinnerHistoryFragment builds a JsonObjectRequest and sets a DefaultRetryPolicy of 5000 ms, 2 retries and multiplier 1. It then hands the request to Volley.newRequestQueue(activity), so every refresh starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably keep running long after the request finishes. The comment above that line already admits this. The fix is to add the request to the app-wide queue from AppController.getInstance().getRequestQueue(), which needs a new import. I still need to check that AppController is registered as the application class and creates its queue lazily, so the call cannot return null.

The shared queue is built from the application context. That also stops an Activity context from being held by queue threads. The retry policy and the response and error handling stay as they are.

A test should show that repeated loads put their requests on one queue and still fill the WinnerAdapter.